The MPOS payment-type selection fragment still points at classes that have moved out of their old packages during the ongoing package reorganisation. It imports the message catalog from the old common package, launches the old bind-bank-card screen, uses the network image view from the old bundled volley library path, and calls the web-view page factory under its former name. Once the old locations go away, this fragment no longer compiles. It needs to work against the reorganised layout, so that the "add another pay type" entry and the card-reader help link keep opening the right screens.

This fragment is built on four things that are moving. MessageCatalog comes in from a common.message package. The "another pay type" click starts BindBankCardFirstActivity, passing a businessType of 1 in its extras. NetworkImageView is imported from the lib.volleylib path. The device-tips click builds its intent with WebViewPageActivity.createIntent, passing a title, a help URL and true. The sibling classes I'm moving in the same sweep now use different names. MessageCatalog is under data.config, the bind-card screen is BindCardActivity in module.realname.ui, NetworkImageView lives in the framework's core network volley toolbox, and the web-view factory is newIntent. So the fix is to follow those moves here too.

I'm choosing to rename the references directly and not keep any shims or aliases at the old locations. The other callers (the pay type select fragment, the bank select activity, the financial transfer-out screen) are being repointed in the same way, and a half-migrated tree would only hide stragglers. The click handlers stay as they are. The Bundle still carries businessType 1, and the help link keeps the same title, URL and boolean. I'm assuming BindCardActivity reads businessType the way the old screen did, and that newIntent takes the same arguments in the same order as createIntent. Both assumptions need a quick look at those classes before I rely on them. This fragment also implements FaceVerifyManager.FaceVerifyCallback, and the pay type fragment's callback method is being renamed, so I need to check that the override here still matches.

To verify, a compile is the main test. Beyond that, a test should check two things. Tapping the another-pay-type layout should start BindCardActivity with businessType equal to 1. Tapping the device tips view should launch the web page with the unchanged title and URL.